Forecast mapping crashes when an entry carries a zone identifier that is malformed or missing, not merely unknown. Such entries should be treated like unparseable times and get no instant, so a single bad record does not abort mapping of the whole forecast.

The instant is computed by parsing raw_time with DateFormats.LOCAL_DATE_TIME and resolving it through ZoneId.of(zoneId). The catch covers only DateTimeParseException and ZoneRulesException. ZoneRulesException is thrown for a well-formed but unknown region ID. ZoneId.of also throws a plain DateTimeException for a syntactically invalid ID or an out-of-range offset, and a NullPointerException when zoneId is null. Neither is caught, so they escape the mapper. Catching DateTimeException covers the parse failure, unknown regions and malformed IDs in one clause, because both old exception types are subclasses of it. The ZoneRulesException import is then unused and gets replaced by the DateTimeException import. I prefer this to pre-validating zoneId against the available region IDs, because that check would wrongly reject valid offset and prefixed forms such as "+02:00" or "UTC+1".

The NullPointerException clause also catches a null passed to the parse. Whether raw_time can be null here depends on the surrounding branch condition, which I still need to check. Tests should cover these cases:
- An unknown region still gives a null instant.
- A malformed ID and an invalid offset now give null instead of throwing.
- A null zoneId gives null.
- A valid zone still resolves, including the documented gap and overlap behaviour.